The add-movie composable singletons still mix two sets of Compose and Kotlin types. Most of the code already calls the project's own helpers, such as the modifier, padding, card, text and node-setter helpers. But the lambda bodies still declare and cast to the androidx and kotlin types: composer, scopes, shape, text style, measure policy, function arities and the node constructor. Sibling composable files, such as the Lidarr add view and the gesture hints, have moved to the project's own types. This file should follow them so the lambdas type-check against the helpers they call and behave as before.

Each lambda body in this class follows one pattern. It works out `changed` from the packed int and `force` from its low bit. It casts the incoming composer to the androidx `Composer` and tests `changed || !composerImpl.getSkipping()`. Then it either emits content or calls `skipToGroupEnd`. `force` is computed and never used. The node-emitting bodies read `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. They create nodes through `ComposeUiNode.Companion.getConstructor()` and close them with `endNode()`. The comment above `startReusableNode` already says every one needs one `end(true)`, so the code and its own comment disagree.

The helpers this file calls, such as `ComposeSetters.set`, `ComposeNodeHelper.materializeModifier`, `CardCompose.card`, `IconComponents.icon` and `TextComposable.text`, belong to the project's own layer. The Lidarr file now imports the project-local `Composer`, `ComposerImpl`, `Modifier`, `ModifierCompanion`, `Function2`, `Function3`, `QuadFunction`, `RoundedCornerSpec` and `Unit`, and the gesture-hint file imports the local `Composer`, `ComposerImpl`, `Modifier`, `ModifierCompanion` and `Unit`. Keeping androidx types here leaves this file inconsistent with them. It probably also fails to line up with helper signatures that now expect the local types. I want to move the whole file over at once rather than bridge types at each call site. Adapters or casts around every helper would only hide the mismatch.

Concretely, I cast to `ComposerImpl` and gate on `shouldExecute(force, changed)`. That finally uses `force`, and I expect it to keep the old skip semantics, though its body still needs a look. I read the `compoundKeyHash` field and fold it with `Long.hashCode`, because the setter takes an int key hash. The local map comes from `currentLocalMap()` and the insert check from the `inserting` field. For the node constructor I use `androidx.compose.ui.node.b.g0` and keep the `ComposeNodeFactory.INSTANCE.getClass()` touch in place of the companion one; the naming of `b.g0` is unclear, but it is the factory the row code shares. `endNode()` becomes `end(true)`, one per `startReusableNode`. In the shimmer lambda, that means two calls: the column first, then the row.

The type changes follow from this. The scope parameters become `VisibilityScope`, `TransitionScope` and `ColumnScopeReceiver`, in both the public `invokeLambda…` entry points and the private bodies, so the dispatchers keep matching. The four-argument field and its getter `getLambda$185048736$app` change from `Function4` to `QuadFunction`. The local variables change as well: shape, base text style, vertical alignment, row and column measure policies, node factory and node setters. `AlignmentLambda` becomes `ArrangementAlignment` with the same byte 5. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`.

I need to watch the edge cases the comments call out. In `lambda_185048736`, bits 0 and 7 are tested, so `i = 128` must still skip. The scope lambdas mask with `0x11` against 16. The two-argument ones mask with 3 against 2. Since these conditions stay as they are, only the gate call changes. Anything that obtains these fields through the getters, for example `getLambda$185048736$app`, has to accept `QuadFunction` now. The static block that builds the lambdas also needs a look, to confirm its wrapper type matches the new field types.

A test should check that each body skips on the documented values, for example 128, 16 and 2. It should also check that each body emits on a value such as 0. For the shimmer row, it should confirm that the row and column nodes are both created on first composition and reused afterwards, with group starts and ends balanced. It should also check that the box around "No movies found" ends up with exactly one text child and the top-centre alignment.